The activity code is hard to read and easy to break. onActivityResult in MainActivity switches on bare numbers: request 1 with result 5 switches to the channels tab, and request 2 with result 2 or 3 sends the user to login. Nothing ties those numbers to the activities that send or return them, so a renumbering elsewhere would silently break navigation. View lookups are also cluttered with redundant casts. I want the request and result codes expressed by name, matched to where they originate, and the casts dropped. Behaviour should stay exactly the same.

Today MainActivity.onActivityResult branches on literal integers. Request code 1 followed by result 5 selects TAB_CHANNELS on the bottom bar. Request code 2 followed by result 2 or 3 calls LauncherActivity.goToLogin. The comment above the switch only restates the numbers. A reader has to go find the activities that start these requests and set these results just to learn that 1 means recording, 5 means a published recording, 2 means settings, and 2 and 3 mean logout and account deletion. The same problem appears in BaseActivity, where request code 7 is the video picker.

I want to refer to those values by name where they originate. The request codes are REQUEST_RECORD, REQUEST_SETTINGS and REQUEST_PICK_VIDEO on LauncherActivity. The results are RESULT_PUBLISHED on RecordActivity and RESULT_LOGOUT and RESULT_DELETE on SettingsActivity. Using these in case labels needs them to be compile-time constants, so static final ints. I could put every code in one shared holder class instead. I prefer keeping each result next to the activity that returns it, so a change to one is visible where the other is defined. The numeric values must stay 1, 2, 5, 2, 3 and 7, or the mapping breaks. I also need to check that the call sites that start these activities and set their results use the same constants, since those places probably hold the matching literals.

Alongside this I'm removing redundant casts on findViewById. The generic return type infers the target, so the casts in MainActivity to DrawerLayout, NavigationView, FloatingActionMenu and FloatingActionButton can go. The NavigationViewHolder constructor call then infers its arguments from its parameter types, which I should confirm. That leaves the NavigationView import unused, so it goes too. The same cleanup runs through the other activities. In BaseActivity the literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and the fwd flag is renamed handled. This depends on compiling against an SDK where findViewById is generic, which the project probably already does.

There is no behaviour change, so a test should pin down the existing routing. A published result from recording must select the channels tab. A logout or delete result from settings must reach goToLogin. Any other result code on those requests must do nothing. A simple check could also assert the constant values, so a later renumbering doesn't silently diverge from the activities that use them.